Some taps, probably the stocks onboarding entry points, need to open the Discover landing screen. Today no Discover link answers to the destination they request, so those taps have no screen to resolve to. They should land on Discover, respecting the caller's investment focus.

InvestmentsDiscoverLink takes a focus string, defaulting to "NONE", and an isReversible flag. It implements InvestmentsDiscoverDestination and InvestmentsRoute, and its navOptions forward to an inner destination. Callers that ask for StocksOnboardingDestination find nothing in the graph that implements it, so the Discover landing cannot be reached through that request. The discover Koin module is being rebuilt to register the stocks and funds tabs, the search and collection links, and a Discover landing binding for StocksOnboardingDestination, so the link type has to satisfy that interface.

I add StocksOnboardingDestination to this class's supertypes rather than writing a second link class. It is the same screen with the same focus handling and navOptions, so one class keeps a single place where focus parsing lives. I still need to check whether StocksOnboardingDestination declares members beyond what InvestmentsDiscoverDestination already provides; if it does, they need implementing. A test should resolve StocksOnboardingDestination from the module with a given focus and confirm it yields an InvestmentsDiscoverLink carrying that focus and the expected navOptions.